In the permission settings screen, the back button on the search page has no way to hide the search results view. The activity never keeps track of which view belongs to the search fragment. Pressing back from search should reliably hide that content, so the user returns to the normal settings screen without stale search results lingering.

Today switchFragment begins a transaction, commits it with commitNowAllowingStateLoss, and stores the target in currentFragment. After that, the activity has no reference to the search fragment's root view. The only things it touches are blurMaskView and searchActive, and only on the settingFragment path. So when the search back button needs to hide the search content, there is nothing the activity can act on.

Because the commit is synchronous, targetFrag.getView() is available right after commitNowAllowingStateLoss. I can capture it there whenever targetFrag is searchFragment and store it in a public field, contentView, for the back-button code to use. To toggle it I'm adding a small helper, setViewVisibility, that switches between VISIBLE and GONE. It ignores a null view, which covers the case where search has never been shown. The back handler that calls it, possibly in another class, still needs wiring and a check. A test should pin two things: showing search sets contentView to the search fragment's view, and calling the helper with null does not crash.